On the onboarding folders screen, the validate button moves the user straight on to the download destination step without creating anything on the disk. The user folders listed on that screen never appear at the root of the chosen partition, so the storage setup is incomplete. Pressing validate should create those folders on the box, under the partition the user picked, and only then continue to the download destination step. While this runs the screen should show it is busy, and a failure should be reported instead of advancing. As before, nothing should happen if no download path has been chosen.

Today FoldersViewModel keeps a downloadPath that is set from the screen. onValidateButtonClicked only emits Route.DownloadDestination with that path when it is set. Nothing calls OnboardingStorageUseCase to create folders, and the view model knows nothing about which box or partition the user is setting up. So the step has no effect on the box. That is the missing behaviour.

I plan to read boxId and the DiskSelectionPartition from the navigation arguments through argument(), the same way other view models in the project do. I also add a way for the screen to hand over the folder names it displays, kept in a field that defaults to an empty list. In onValidateButtonClicked, still inside the downloadPath let so a missing path stays a no-op, I launch in viewModelScope with errorHandler and call setLoading. I take the partition path and fail through requireNotNull if it is null, so errorHandler reports it instead of silently sending an empty path. Then I call useCase.createUserFolders, call setDone, and emit the route only after the call succeeds. I considered emitting the route first and creating the folders in the background, but then a failure would be lost after the user had already moved on.

Other pieces have to line up. The screen has to call onFolderNames before validation, and the use case needs createUserFolders; both still need a look. The navigation graph must pass boxId and partition to this destination, or argument() will probably fail. A test should check several things: no route and no call when downloadPath is null, the call receives boxId, the partition path and the names, the route is emitted only after success, and a failing use case or null partition path leaves no route and puts the view model in an error state.